Booking a rental time goes wrong when the chosen date is in another year. The time step builds its timestamp and the booking label from a year other than the one picked in the date dialog. Both should use the picked year.

Today the date listener writes the picked year into rentYear on ServiceRent and sets day and month into pageCount and rentTimeIndex. The time listener's Calendar and its noteLabel read service.year instead. Nothing in the date path writes that field, so the year probably comes from a stale or default value. The month and day arrive correctly, but the year may not. The label string then shows a year that differs from the dialog's, and the selectedStamp check uses that wrong year too.

I want the date listener and the time listener to read and write one field. I'm moving both to pendingIndex, whose name is unclear but which I treat as the agreed holder of the year. I could point the time listener at rentYear instead, but other files change alongside this, and keeping the two listeners on a single field is what matters. The comment in the date listener still says the date is kept in rentYear, so I should correct it. Anything else that reads year or rentYear still needs a look. I'm not sure what happens if the time is picked before any date, so that also needs checking. A test should pick a date in a year other than the current one, then a time. It should assert that noteLabel ends with that year followed by the HH:mm time and that selectedStamp falls in that year.